The fragment injectors in app.injection, ProfileInjector among them, still implement the project's own injector.MembersInjector interface. They also hold the component's providers as the in-house Provider2 type. The rest of the injection layer is moving to the standard Dagger Android and javax.inject contracts. These classes should fit that model too, so that framework code can call them as ordinary Android injectors. Field injection into EditProfileFragment has to keep working exactly as it does now.

ProfileInjector currently implements injector.MembersInjector and overrides injectMembers(Object). The method casts the instance to EditProfileFragment and fills its fields. The constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from the AppComponent into local variables typed as provider.Provider2. It then passes those locals to AccountFragmentFactory and the other view-model factories. The mismatch is in the types. Anything expecting a dagger.android.AndroidInjector cannot use this class, and the Provider2 locals tie it to the in-house provider type rather than javax.inject.Provider.

I'll make the class implement AndroidInjector and rename the override to inject(Object), keeping the body as is. Per the comment, a non-EditProfileFragment still fails with ClassCastException before any field is touched. The four local declarations become javax.inject.Provider, and the Provider2 import goes away. I could keep MembersInjector and add a thin adapter, but that leaves two contracts for the same job. The sibling injectors (ViewModelInjectorTwo2, Three2, Four2, PlaylistMembersInjector) are being converted the same way, so a direct switch keeps them consistent. SwitchingProvider2 and SwitchingProvider stay as they are for viewModelKeyProvider and repositoryProvider. I still need to check that AppComponent's preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider fields are assignable to javax.inject.Provider. I also need to check that the factory constructors accept that type. Otherwise this won't compile.

Any caller that invoked injectMembers on these injectors must move to inject. That probably includes a dispatch map somewhere in the component. A test should inject a fresh EditProfileFragment through the AndroidInjector interface and assert that its fields are populated. It should also check that a second call gets a new map while reusing the same factories, and that passing an unrelated object throws ClassCastException.